The members-injector for SignUpSearchOccupationView, and its sibling view injectors, are typed against the unclear names `Kc.b_2` and `zd.a_2`. Other modules use different but equally unclear names such as `fq.a_2`, `ro.b_2`, `lj.a_2` and `yh.b_2`. Nobody can tell from reading these classes which contracts they fulfil, and the naming is not consistent across modules. These injectors should be typed against the standard dependency-injection interfaces for a members injector and a provider. That makes them readable, consistent everywhere, and usable by code that expects those standard types.

The class holds three providers: one for the presenter, one for the search tracker, and one for the LargeProOnboardingNativePreSignupExperiment. Its `injectMembers` pulls a value from each with `get()` and hands it to the static inject methods. The class implements `b_2<SignUpSearchOccupationView>`, and each provider field is an `a_2<...>`. Those names tell a reader nothing. They probably stand for the members-injector and provider contracts, because the class only ever calls `get()` on them and exposes a `create` factory. Still, it takes guesswork to see that. The same split shows up in the TargetingFeedback, EmailSelector, CategoryRecommendations, SafetyMeasures, EditPassword, PriceEstimate and CdcGuidelines injectors, most of them imported from the same `Kc` and `zd` short packages.

I want each class typed directly against `dagger.MembersInjector` and `javax.inject.Provider`. One option is a local alias or wrapper interface per module, but that would keep the indirection I'm trying to remove. Referring to the standard types lets any code that already speaks those interfaces consume these injectors without adapting them. I'll change the `implements` clause, the three field types, the constructor parameters, and the return and parameter types of `create`. The body of `injectMembers` and the static inject helpers stay as they are, since they only rely on `get()`. The class comment about package-visible, non-final fields still holds.

The edge I need to watch is the set of callers. Anything that builds these injectors, or passes them around as `b_2`/`a_2`, will no longer compile until it is moved to the standard types too. The component or graph code that calls `create` needs a look, and so does anything that stores the result. I also need to confirm that `injectMembers(SignUpSearchOccupationView)` matches the method `MembersInjector` declares, so the override still lines up. The same sweep has to cover the other view injectors across both the daft and shared packages, not just this one.

A test should build the injector through `create` from three plain `Provider` instances. It should call `injectMembers` on a view and then assert that the presenter, tracker and experiment fields hold exactly the objects those providers returned. It should also check that each provider is asked once per injection. That pins both the new types and the unchanged wiring.